The history-detail screens no longer build because the detail models now expose barcode, quantity, unit, load status and work status through getter methods rather than Kotlin properties. The goal is to restore the build so these rows again show their fields, and the cancel button still appears only for the right status.

In GrProductHistoryDetailAdapter, onBindViewHolder reads barcode, qty, qtyUnit, loadStat and wmsWorkStatCd from ProGrHstDtl using property syntax. The model now probably declares these as explicit get functions. Kotlin does not map property syntax onto getter functions declared in Kotlin, so these reads no longer resolve. I could put properties back on the model instead, but a property and a function that both compile to getBarcode would probably clash at the JVM signature level. So I'll call getBarcode(), getQty(), getQtyUnit(), getLoadStat() and getWmsWorkStatCd() directly. binInfo is still read as a property.

The fallbacks must stay as they are. A null barcode or load status shows "—". A null unit becomes "". A null status becomes "—", which never equals WMS_WORK_STATUS_010, so the else branch keeps the cancel button hidden on recycled rows. The same switch is needed in the other history adapters and fragments, including the GI, move and JY screens. Some of these go the other direction on view-model accessors, so each call site needs its own look. A test should bind a ProGrHstDtl with a null barcode and null status and expect "—" and a hidden button. A second row with status 010 should show the button with the cancel_instruction_storage label.